The announcements group-selection form still adds its lazy-list rows through the named `item(content = …)` call, while the rest of the announcements screen has moved to the project's other lazy-list entry points. The form should build and show the same rows as before, in the same order, consistent with its sibling screen code.

In mode 0, `GroupSelectionHandler` casts `next` to `LazyListScope` and adds two rows. The first is a `ComposableLambdaImpl` (key -1759011185) around `AnnouncementsContent(groupState, categoryState, 2)`. The second is `AnnouncementsComposableSingletons.formTrailingItem`, which the singletons class maps to the large spacer. `AnnouncementsListContent` is moving every single-row call to `c` and its counted `items` call to `r` from `androidx.compose.foundation.lazy`, so this file should follow. The exact meaning of those short names is unclear to me, but I match how they are used there. I pass the content as the only argument, as that file does. I still need to check that `c`'s defaults for key and content type match `item`'s, which are probably null.

I also import `r` so both files share the same imports, even though this handler has no counted list. The mode 1 branch, which casts `next` to a String, stays as it is. A test should check that mode 0 still adds exactly two rows: the group form first and the trailing spacer last.